The image tab fragment no longer builds against the reorganised shared code. The shop view model, the generic list adapter and the item-row binding classes have moved or been renamed. The view model's photo-tap stream and the preview screen's entry point have changed too. The good tab fragment has already been brought in line. The image tab needs the same update, so that it again shows the photo grid and opens the preview screen for the tapped photo.

Today the image tab imports `ShopViewModel` from `app.mypage` and the adapter from `app.util.adapter`. It builds its row with `ItemImageBinding`, passes `viewBindingFactory` and `ShopViewModel.ItemCell.diffCallbacks.create()` to the adapter, and assigns `viewModel` as a property on the layout binding. In `onStart` it subscribes to `getPictureSelectSubject()` and calls `PreviewImageActivity.startWithCollection`. All of these point at names the shared code has dropped. The view model now lives in `app.viewmodel`. The adapter is `ItemListAdapter` in `app.binding.list` and takes a `binding` factory. The diff callback comes from `ItemCell.createDiffCallback()`. Photo taps arrive on `photoClicks`, and the preview starts with `startWithItem`.

I follow the approach used in the good tab. I import the new adapter and the new row binding under their old local names, `ViewModelAdapter` and `ItemImageBinding`. That way `createItemBinding` and the fragment's other uses of those two names keep compiling without changes, though `setupRecyclerView` still needs the new `binding` and `diffCallback` arguments. I also call `setViewModel(viewModel)` on the layout binding, as the good tab does. Renaming every use site would add churn for no real gain.

One thing still needs a look: `BaseImageBinding` must expose whatever views `createItemBinding` reads. It is probably a close match, but I'll check. The same goes for `startWithItem`: its parameter type needs to match what `photoClicks` emits, since `startWithCollection` took something else before. The layout binding must still have `recyclerViewPhoto`. A test should pin down that the grid fills from the view model and updates through the new diff callback. It should also check that tapping a photo opens the preview for that photo.